The song action menu classes keep their visibility state in an opaque, unclear type, `q0.c1_2`, instead of Compose's own `MutableState`. That makes the code hard to read and out of step with the rest of the UI. The menu should expose and accept the standard Compose `MutableState` for its visibility state.

Right now `ActionItemContent` stores `visibleState` as a `c1_2` imported from `q0`, and its constructor takes a `c1_2` as its last argument. It receives the same state as `ActionMenuBuilder` and `SongActionHandler`, which also type it as `c1_2`. The name says nothing about what the object is, yet the parameter is already called `mutableState`. I'll switch the field and the constructor parameter to `androidx.compose.runtime.MutableState` and drop the `q0.c1_2` import. The field stays final, and the constructor keeps `super(4)` and its argument order.

This can't be done one class at a time, because the state is passed between these classes. `ActionMenuBuilder`, `SongActionHandler`, `LazyListBuilder`, `ListItemContent3`, `StateValueSetter` and the casts in `ComposeContentLambda` and `DispatchingLambda` all need the same type. Every caller that builds `ActionItemContent` also has to hand in a real `MutableState`, so those call sites need a look. A compile of the whole module, plus a check that dismissing the menu still flips `visibleState`, pins this down.